The login screens no longer build. The shared UI pieces they depend on were reorganized: the primary button, the palette colours for the tab row, the tab click callback, the agreement confirmation sheet and the typing of the state handed to the main login content. The login file still points at the old names and types. I want the login and phone-login screens to compile against the current shared components and behave as before. The button is disabled while loading, the tabs select and style the same way, and the agreement sheet appears and dismisses as it does now.

The login screens are composable functions. They pull their building blocks from shared UI code. The large button comes from TabItemKt and is passed !loading so it is off while the spinner shows. The tab row is drawn with a rounded border and fill taken from nightPalette's card colours. Each tab's click is remembered as a SelectLambda tagged 11. Unselected tab labels use nightPalette.textMuted. The agreement sheet is opened through de.m_2.a whenever uiState's confirmFor is non-null. All of those references now point at names that have moved or been renamed in the shared code, so this file is what breaks the build.

The fix is to follow the shared code rather than add shims back into it. The other screens that depend on the same helpers are moving to the new names too: the wallet and post-detail screens switch to the lower-case state helpers, and the profile editor moves its rows to ChatComponentsKt. Bringing old names back as aliases would leave two ways to reach the same component. So each call site here should point straight at the current API: tabPill in TabItemKt for the button; glassFill and glassStroke on the palette for the tab row's fill and border; textSecondary for unselected labels; ClickAction in app.common for the remembered tab callback; and the confirmSheet entry on the agreement row for both sheet call sites.

What I must not disturb is the composer bookkeeping. The packed flags passed to the button assume onClick is its second parameter. The comment explains that (dirty >> 3) & 112 shifts onClick's bits from 7-9 down to 4-6. That only stays correct if the new button keeps the same parameter order and defaults mask, 968, so I need to confirm its signature before reusing the constants. The same goes for the sheet. dirty & 112 forwards onOpen's slot, so confirmSheet must still take onOpen second. I'll reword the comment to name the new function. The b0 group keys and the p(false) pairing stay as they are.

The content lambda's constructor now takes its config, user and UI states as runtime.MutableStateValue, while this function holds them under a broader type. I'll cast at the call. The cast is only sound if the objects behind configState, userState and uiState really are that mutable state type. I still need to look at where they are created, because a mismatch would only surface at runtime as a class cast failure when the screen first composes. carrierState stays uncast, so the constructor presumably still accepts it as it is.

One edge worth noting is the remembered tab callback. It is rebuilt when onSelect's slot changes or when the item ordinal differs, and it keeps the tag 11. ClickAction has to switch on that tag to call onSelect with the item, as the old class did, or taps will silently do something else. The swap from card colours to glass colours may change how the tab row looks. The intent is to use the palette's current surface colours, so I'll check it on a device in night mode.

For tests, beyond a clean build, a UI test should show that the login button is disabled and the loading indicator visible while loading is true. Tapping an unselected tab should select it and change its label weight and colour. Setting confirmFor should show the agreement sheet with the agreements passed in, and dismissing it should call dismissConfirm on the view model. The same sheet check applies to the second screen that builds its own dismiss callback.